The medical certificate screen's delayed recognition step does not fit the rest of the scan flow. It exposes only an operator invoke, so it cannot be passed wherever a suspend function taking a ScanState is expected. It also calls a save method that the result repository no longer offers. It should work as an ordinary suspend callback again, with its current behaviour unchanged.

Today DelayedRecognitionContinuation is a plain class with a suspend operator invoke(ScanState). It works as a call, but it is not a function value, so a coroutine launcher or flow collector cannot take it directly. For a found result it waits 500 ms, passes cropState.result to viewModel.resultRepository.save, and navigates to McResult with whatever that returns. The sibling continuations, ScannerEnabledContinuation, ScanActionContinuation and LoadCertificateContinuation, are becoming implementations of suspend function types, and the view model now types resultRepository as ResultRepository<MedicalCertificateRecognizerResult>. The save call therefore has to become store. I still need to confirm that store returns the persisted result, as save did.

I'll make the class implement suspend (ScanState) -> Unit and override invoke. A lambda in the view model would also work, but it would break the pattern the other continuations follow. The branches stay as they are. StatusFlag.On turns into Off, so a second call does nothing, and the result screen still gets the stored value rather than the raw result. A test should check the delay, that the stored value is the one navigated to, and that repeated On calls are idempotent.